The tab sorting screen still runs on the old tab data holder and the old NavPageFlow type, while the launcher has moved to the V2 holder built on NavPageFlowPair. The V2 holder can't yet serve that screen. It can't expose the default (web) tab list for "restore default", it can't persist a user's new order, and it can't tell listeners that the order changed. Users need reordering and reset to keep working against the V2 data.

Today TabDataHolderV2 exposes sortTabs2 but nothing for the web tabs. Its TabDataChangeObserverV2 interface is empty, and the only observer-related method is addObserver. TabSortActivity needs getWebTabs2(), sortCurrentTabs(List) and an onTabsChanged callback to switch over. I'll add a webTabs2 getter mirroring sortTabs2, and give the observer interface onTabsChanged(List<NavPageFlowPair>). Then I'll write sortCurrentTabs following the same approach as TabDataHolder.sortCurrentTabs, so both holders behave alike. It calls initSavedTabs first. If the list is non-empty, it writes a TabHolderV2 JSON through LauncherPrefs.setCurrentSortStrV2 and replaces sortTabs in place.

Observers are always notified, even when the incoming list is empty. In that case they just get the current sortTabs. I iterate mObserverReferences from the end downward so I can remove cleared WeakReferences while looping without skipping entries. The activity must now implement onTabsChanged with the pair type. It also has to keep its own one-shot guard so later notifications don't overwrite the user's in-progress reorder. Other implementers of TabDataChangeObserverV2, if there are any, still need a look, since the interface gains a method. A test should check that a non-empty list is persisted and replaces sortTabs, that an empty list leaves the stored order alone but still notifies, and that collected observers are pruned.